The book detail screen, and a few neighbouring screens, are hard to read and maintain. Locals and parameters have throwaway names like drawable1, intent1, index, isHome, o and b. The scroll listener computes values it never uses. Some methods copy a URL constant into unused or pointless variables. Others still build the comment endpoints by hand from the base URL instead of using the shared URL constants.

I want this code tidied so each name says what it holds and dead locals are gone, with all endpoints coming from the shared constants. Nothing the user sees or any request the app sends should change.

The book info activity works, but much of it reads badly. In the setup code, the hot and new icons sit in locals called drawable and drawable1. Each is given 40 x 40 bounds and passed to setCompoundDrawables. The scroll listener measures the child height and the view height into height and viewHeight, and neither is ever read. The Glide RequestListener callbacks take their parameters as o and b. The player branch of the click handler builds intent1. The pass-check callback stores the server's boolean in isHome, even though the comment says it decides whether the user may go and write a review. I want to rename these to hotDrawable, newDrawable, model, isFirstResource, playerIntent and qualified, and drop the two dead measurements.

setTextExtend is the other naming problem. Its third parameter, index, is really a line count: the method multiplies it by the estimated characters per line to get the cut-off. I'm calling it lines and rewording the doc comment to match. The recursive call from the layout-change listener and the ExtendClickableSpan constructor both receive the same value, so only the name changes. The arithmetic stays as it is. Content longer than lineCharCount * lines is cut to lineCharCount * lines - 6 characters plus "……展开全部", and only when that length is positive. The colour and click spans still cover the last four characters.

The URL handling is messier. loadComments copies Contance.URL_COMMENT_CLASS_OR_BOOK into a misspelled local that nothing reads, then builds its real URL as BASE_URL plus "v1/book/comments". loadMyComment hand-builds BASE_URL plus "v1/book/comments/current". loadTwoComments and getYuebanjunComments each copy URL_BOOK_COMMENT_REPLIES into two throwaway locals before formatting it with the comment id.

My plan is to format the replies constant directly, and to make loadComments and loadMyComment use URL_COMMENT_CLASS_OR_BOOK and URL_COMMENT_CLASS_OR_BOOK_current. This is the one spot where a rename could change behaviour, so I have to check the values in Contance:
- URL_COMMENT_CLASS_OR_BOOK must resolve to exactly the BASE_URL path loadComments builds today.
- URL_COMMENT_CLASS_OR_BOOK_current must resolve to the "/current" path and has to be present in Contance; if it is missing, I add it there with that value.

If either differs, using the constant would quietly send the request to a different endpoint. I prefer the constants over keeping the hand-built strings, because the constant already exists for the first call and was clearly meant to be used.

The Glide renames are safe because Java overrides match on parameter types, not names. I'm keeping the @Nullable annotation on the exception. Both callbacks keep their current bodies and return values.

The same treatment applies next door, so the codebase reads consistently:
- The book introduction activity assigns the intent extra straight to bookInfo, gets the same Glide parameter names, renames bookID to bookId, and gets charsPerLine and lines in its own setTextExtend.
- MineFragment inlines its user-info parsing, renames s to result and error in the request callbacks, and fixes its class comment from Teacher to Student.
- LoginProblemActivity renames its instruction string; the span still covers the last five characters.

Since the goal is no behavioural change, the things to verify are the observable outputs. The comment list, my-comment and reply requests must hit the same URLs with the same parameters as before. The collapse must give the same result, for example 61 characters at 20 per line over 3 lines becoming 60 characters ending in the clickable label. The hot and new icons must still draw at 40 x 40. The pass check must still open the comment screen when the server returns true.